RouterRuler has small readability problems. getFragmentByUrl names its argument str, startTimingListActivity has a misspelled demmo parameter, and the arrival callback in the navigation helper runs an instanceof check and a cast on something already typed as Activity. None of this changes behaviour, but it makes the router harder to read and review. The class should read cleanly and keep routing exactly as it does now.

In getFragmentByUrl the parameter is called str even though it is a router path handed straight to ARouter's build. Renaming it to path makes that plain. The cast to androidx Fragment and its ClassCastException note stay as they are. startTimingListActivity takes a Boolean named demmo and stores it under the "demo" key, the same key startMoreActivity uses. Renaming the parameter to demo removes a typo that looks like a second key. The bundle key itself must not change, because the target pages read "demo".

In the onArrival callback, when finishSelf is set, the code checks activity != null and activity instanceof Activity, then casts. The existing comment already says the variable is typed as Activity, so the instanceof test repeats the null check and the cast does nothing. I keep only the null check, call finish() directly, and shorten the comment to the part that still matters: finishing right after arrival means no result comes back. I could instead widen the parameter type and keep the check, but that would add a meaningless branch. All three edits are local renames or simplifications, so callers need no changes. Parameter names are not part of any routing key. A test should confirm that the "demo" extra still arrives with the passed value and that finishSelf still finishes the calling activity.